The logging calls in the Firebase remote notification service, and in many other places across the app, go through logger methods with single-letter names such as u, x, k and f. Nobody reading the code can tell which severity a message is logged at, so reviewing or filtering logs is guesswork. Every call site should state its level plainly (debug, info, warn or error) and pick the level that fits the message. Push registration and Play Services messages should show at a sensible severity. The notification behaviour itself must not change.

In this service every diagnostic goes through getLoggerFor(...) followed by a one-letter method. The Play Services availability check logs its outdated-APK and not-installed cases with u. The getInstanceId completion listener logs a failed task with x, passing task.exception, and logs the received token with k. unregister logs an IOException message from deleteInstanceId with f. The error-dialog helper logs the non-resolvable case with f. It is unclear which level each of these letters means, and the same letters are used the same opaque way elsewhere.

I am moving each call to a named level method and choosing the level from what the message says. Both Play Services states are recoverable conditions that the caller receives as OUTDATED or NOT_AVAILABLE, so they become warn. The getInstanceId failure becomes warn and keeps the exception as its second argument. The token line becomes info. The failed deleteInstanceId and the non-resolvable installation case become error. I am mapping by meaning and not letter for letter, although the letters are used consistently across files. In the URL utility, v sits beside a comment about verbose level but now becomes warn. The same sweep applies to the messaging service, the local notification job, the navigation helpers, shortcuts, ChipControl and others. Leaving any file on the old names would keep the confusion.

I still need to check that the logger type offers warn with a throwable overload, and an error overload that accepts a nullable String, since e.message can be null. The {} and %s placeholders in other files must still be formatted by the same overloads. Inside the anonymous listener the receiver stays this@FirebaseRemoteNotificationService. Control flow is untouched, including the early return on failure and passing a possibly null token to the callback. A test with a capturing logger should pin each path to its expected level and message, and confirm that the exception reaches the warn call on getInstanceId failure.